When I create an element by dragging, and drag up or left past the start point and then back down or right past it, the element stays at the far point instead of the press point. The new element should sit where the press happened, with the size the pointer now spans.

In the drag handler of ElementCreationTracker, width and height are computed from the pointer against firstEvent. When either comes out non-positive, the code flips its sign and moves the origin to firstEvent minus that size. When it is positive, the origin is never touched, so after a leftward drag has moved x to, say, 60, a later rightward drag leaves x at 60 and only grows the width. The element ends up offset by the earlier excursion. I could track whether the origin was flipped, but that is more state for no gain. The position is fully determined by firstEvent and the current pointer, so on every drag event I set x and y outright: firstEvent minus size when flipped, otherwise firstEvent itself. Zero still takes the flipped branch, and there it gives the same origin.

I also extend the comment so it says the origin returns to the press point. For the test I need a fixture helper that sends a single drag event with the real pointer moved. The test should press at 300,200, drag up-left to 200,150, then to 450,300, release, and check that x and y are back at 300 and 200 and the size is 150 by 100, within small tolerances.